The shared web page window (the teacher's browser window opened from the toolbox's web page entry) does not build or run against the JSON and reactive libraries the rest of the room uses. It refers to types and calls whose names are unclear and that nothing else uses, so the publish flow can't be exercised. A teacher should be able to enter a URL and publish it, students should receive the page, a late joiner should see the open page, and taking it back should close it for everyone. Page-info broadcasts that carry a current page should still be forwarded to the page.

Today the window holds its subscriptions in a field of type pm.a_2, created in subscribe() and fed through a method b(), then released in onDestroy() through e(). Its observers switch threads with om.b_2.a(). The JSON handling uses l_2 and o_2 from a package cd, and builds the published page info with p_2.n("url", ...). When it checks for a "currentPage" key, it reaches into a field a and calls containsKey. None of these names say what they are. They match nothing the room code uses elsewhere: the room builds frames with Gson's JsonObject and addProperty and exposes RxJava Observables and PublishSubjects. So this window is the odd one out, and it stops the shared-page feature from being built and tested with everything else.

The fix is to write the same logic against the real libraries rather than wrap or adapt the unclear types. The subscription holder becomes a CompositeDisposable, with add() for each subscription and dispose() in onDestroy(). I use dispose rather than clear because the window is finished at that point. The thread switch becomes AndroidSchedulers.mainThread(). The page info sent with the template URL becomes a new JsonObject with an addProperty for "url", holding the same encoded URL string. In sendInMainThread, the message from the page becomes a JsonObject. It keeps returning early when there is no "name" key, now checked with has(). The name is read with get("name").getAsString() and the data with get("data").getAsJsonObject() before it goes to LPJsonUtils.parseJsonObject. Each of these matches the old call in meaning, so the switch statement on name should behave as before.

The broadcast forwarding is the subtle part. A BJY_EXPLORER_PAGE_INFO value can arrive as a primitive that wraps a JSON string. The window first turns that into a plain object by parsing getAsString() with LPJsonUtils.parseString, and only then asks whether the object form has "currentPage". I keep that order. The instanceof check becomes JsonPrimitive, and the key check becomes has("currentPage") on the JsonObject that toJsonObject returns. That keeps the rule that only broadcasts with currentPage reach the page, and it keeps the null guard in front of it.

The window also subscribes to getObservableOfBroadcast() merged with getObservableOfBroadcastCache() on the live room. The room object has to offer those as real Observables of LPKVModel for this to compile. The LiveRoom work alongside this adds them: one draws from the global view model's broadcast subject, the other from a new subject fed by "broadcast_cache_res". That LiveRoom work also adds sendBroadcast and requestBroadcastCache, which this window probably relies on for the template's cached broadcasts. I still want to check that calls elsewhere in the file use the same signatures. The LPJsonUtils helpers also need a look: toJsonObject should return a Gson JsonObject, and parseJsonObject should take one.

A few more things stay as they are. The allow-operate checkbox still throttles clicks with throttleFirst at 500 ms and re-sends the page info through requestOpenWebPage. The page-info observer still branches on actionType. I only change the types around these, not the flow. The import block changes to match: Gson's JsonObject and JsonPrimitive, plus AndroidSchedulers and CompositeDisposable.

A test should drive the window as a teacher would, through the room activity under Robolectric. It opens the browser window as the toolbox entry does and checks that the button reads "Publish". It types "example.com/lesson" and clicks. Then it asserts that a student participant receives a "web_page_info" frame with url "https://example.com/lesson" and status 1, and that the server's record for the room holds the same url. It checks that the web view loads that URL and the button reads "Take back". A second click should bring the server's status to 0 and the button back to "Publish". A second test should have a teacher open a page before a student enters, and check that the student sees it until the teacher takes it back.